The event organization event list screen still updates its "last updated" subtitle through the older response and resource types and the older top-level helpers. Other screens have moved to the newer ApiResponse3 and Resource3 types. This screen needs to accept those types too, so callers on the newer data layer can drive its subtitle state without converting back to the old types.

Right now EventOrganizationEventListActivityView has two setLastUpdatedText overloads for tvSubTitle. One takes Resource and calls the top-level showViewStateOf(view, data). The other takes ApiResponse and calls a free showViewState. The sibling EventOrganizationActivityView is moving to ApiResponse3 with LayoutUtils.showViewState, and to the receiver-style showViewStateOf for Resource. I'll mirror that here so both views stay consistent.

I'll keep the Resource overload and switch it to the extension form. I'll replace the ApiResponse overload with an ApiResponse3 one routed through LayoutUtils.showViewState. I'll also add a Resource3<*> overload, because callers of this view probably produce Resource3, as EventStaffManagementActivityView and ClassScheduleActivityView now accept. Three overloads of the same name can make a bare null argument ambiguous, so call sites passing null still need a look.

Imports change accordingly: ApiResponse3, Resource3 and LayoutUtils come in, and the old showViewState import goes. A test should check that each overload drives the tvSubTitle state, including a null input.